The UI tests sign in through a helper that picks the user implicitly, so a test never states who it acts as. Tests should name the signed-in user explicitly. That keeps the access-check tests readable, and it lets other users be used later without hidden defaults.

Right now VideosFragmentTest.watchChecksAccessForASignedInUser calls signIn() with no argument. It relies on whatever account the LaunchedApp helper picks by default, and then checks that playing "2003" starts SubscriptionActivity. The same no-argument call shows up in MainActivityTest, LidomPlayerActivityTest and ScheduleFragmentTest. The helper's signature is changing to take the user, and the shared account is exposed as LaunchedApp.USER, so every caller has to pass it.

In this file the fix is small. I import USER statically next to the other LaunchedApp helpers and call signIn(USER). I'm not keeping an overload with no argument: that would hide the choice of user again. I should check that USER is the same account the old default used. The test expects a subscription prompt for video "2003", which probably depends on that account lacking the entitlement. The test should still pin down that a signed-in user without access is sent to SubscriptionActivity.